The default font-family token in FontTokens is reached under several different names across the UI code: defaultFamily, DEFAULT_FAMILIES, DEFAULT_FAMILY, families and fontFamily. This makes text styling hard to follow and easy to get wrong. Every text-styling site should refer to one agreed name for the default font family.

In this file, both text-rendering blocks set up a local FontFamilies from FontTokens.defaultFamily, then take the font family from ColorSchemeHolder.currentTheme(), use a MEDIUM weight and a sp-based size. Other screens use the same pattern but read the token through other spellings. These are probably aliases for one shared default value, and the spread of names is the problem. I am settling on a single static name, FontTokens.DEFAULT, because it matches the style of constants like ColorValue.DEFAULT_COLOR. Keeping aliases would leave the confusion in place.

Here I only swap the two reads. The surrounding weight, size and theme lookups stay as they are. FontTokens itself has to expose DEFAULT, and every caller of the old names needs moving, including files beyond those I have looked at. A compile with the old fields gone would catch any I miss. I should also check that the rendered text in the game list looks the same, which it will if the old names all pointed to one value.